The coroutine that starts observing a voice attachment's transfer state does not build against the current VoiceMessageViewHolder. It calls a super constructor after assigning fields, and it reaches holder members that no longer exist or are private (a load interactor and a stored observable). It needs to compile again and keep voice message rows rebinding as the upload state changes.

Today LoadAttachmentCoroutine assigns holder and attachmentToLoad and only then calls super(2, completion). Java does not allow that order. The class also implements the raw Function2. Inside the body it asks holder.fileLoadInteractor.loadAttachment for a LiveData, observes it with holder.lifecycleOwner and holder.observer, and writes the result into holder.fileLoadObservable. The holder now takes an AttachmentUploadManager named fileTransferManager, and its lifecycleOwner and observer are private Kotlin properties. So most of these accesses fail to resolve or are not visible from Java.

I'll move the super call to the top of the constructor, parameterise Function2<Object, Object, Object>, and get the LiveData from holder.fileTransferManager.observeAttachmentState. Exposing fileTransferManager, lifecycleOwner and observer as @JvmField lets Java read them as plain fields without getters. For storing the LiveData, I'll call holder.setUploadState rather than poke a field. Whether that setter exists with a matching signature still needs a look. A test should check that after the coroutine runs, the holder's observer is attached to the LiveData for the given attachment and the holder keeps that LiveData so it can detach later.